Training plans changed while offline never reach the server. After an offline edit the new version is stored locally, but nothing sends it once the connection returns. An offline delete removes the plan only on the device, so it reappears from the server later. The offline use case also still uses the old plan model (program id, type, method code, public flag) and the old sync table layout, which no longer match the plan and sync storage. Offline updates and deletes should be queued and sent when the network is back, just as offline creation is.

Today the offline details use case reads plans through `programId`, `type` and `isPublicProgram`, and exercises through `methodCode`. It records pending work with `trainingPlansSyncInfoDao.insertItem(key, exercises, plan)`, which stores whole entities. The update path deletes the old template and re-inserts the plan with its sync entry, but it starts no worker, so the entry just waits. The delete path cancels a queued submit through `ProgramsSyncWorker.removeTasks` when a create is still pending. Otherwise it only drops rows locally. Neither path ever tells the server.

The storage model has moved on. A plan is now keyed by `code`, with `groupType` and `editable`, and exercises carry `internalSource` and `trainingPlanCode`. The sync table holds one `TrainingPlanSyncInfo` per plan code, with a serialized DTO, a worker name and a `workType` of create, update or delete. `save` replaces on conflict. So I rename the fields throughout, using `editable` where the old code checked "not public". I convert exercises with `toDatabaseConverter` before `insertPlanWithExercises`, since the DAO now takes the database form. On update I save a `WORK_UPDATE` entry that carries `getSerializedTrainingPlanDto(label, exercises)` and start `UpdateTrainingPlanWorker` under the same key. Storing a serialized DTO beats rebuilding the request from plan rows later, because the delete path removes those rows. It also means the worker only has to post the string and drop the entry on success.

The delete path can no longer find out from the sync entries whether a plan is an own template, because they no longer hold the entity. So I read the stored plan through `trainingPlansDAO.getTrainingPlan(code)` and take the exercises from it via `fromDatabaseConverter`. A pending create is now recognised by `planCode` plus `WORK_CREATE`. I cancel it with `WorkManager.cancelUniqueWork` on the submit key and drop the plan and its entry. No delete is queued in that case, since the server never saw the plan.

In the other case I first turn an own template's exercises into unplanned on-the-fly ones with an empty `trainingPlanCode`, where the old code used null. Then I delete the plan and save a `WORK_DELETE` entry with a null DTO under a separate delete-worker key. Because the entry shares the plan-code primary key, it overwrites any pending update entry. An update worker already queued for that code could still run and find the delete entry, and that interaction needs a look. The update also reuses the submit key, and the start helper enqueues with REPLACE. So editing a plan whose create has not gone out yet may replace the queued submit, and that needs checking too.

The method that hands back stored exercises now receives the database form. It reads `exercises`, converts them, marks them unplanned on-the-fly, and wraps `trainingPlan` in a fresh `TrainingPlanWithExercises`. This no longer relies on an embedded entity. Other callers of the old DAO methods, and `ProgramsSyncWorker`, probably need the same treatment. The delete worker also has to be registered with the worker factory.

Tests should cover several cases. An offline update saves a `WORK_UPDATE` entry whose key is the submit name plus the code, and it enqueues the update worker. `internalSource` should follow `groupType`: training plan for own, unchanged for dashboard, on-the-fly otherwise. Deleting a plan with a pending create should cancel that unique work and leave no entry behind. Deleting any other plan should leave a `WORK_DELETE` entry with a null DTO, and an own template's exercises should survive as on-the-fly ones with an empty plan code.